The dialog callbacks in our presenters are named as if they fire when a dialog is shown or updated, but they really react to the dialog's first and second buttons. The names and comments mislead readers about when resets and navigation happen, so they should describe the button presses.

PaymentPresenter overrides onDialogUpdated and onDialogShown, and each one calls the BasePresenter version first. On the success dialog, the first resets the form through viewModel.reset(). The failure case leaves the entered values alone. The second clears the router on success and pops one entry on failure. Its comment says this happens "once shown", but these hooks really answer the confirm and second buttons. That wording invites wrong assumptions, such as expecting the stack to be cleared before the user has acted.

I am renaming both overrides and their super<BasePresenter> calls to positive-click and negative-click names, and rewording the comment. The bodies stay the same. Renaming is better than adding new callbacks beside the old ones, because two pairs with overlapping meanings would be worse. The base contract probably has to change in the same step, and every presenter that overrides these hooks has to follow, or the build breaks. I still need to check the rest of the callers. A test should check that a positive click on the success dialog resets the view model, and that a negative click clears the router on success and pops it on failure.